Across the lockscreen code, SDK version checks compare against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should read as named Android versions, with behavior on every device exactly the same, so the gating is clear at a glance.

In this delegate, applySystemUi compares AppSettings.getSdkVersion() against the literals 19 and 21. From 19 up, hostView is made to fit system windows. From 21 up, it also gets the layout-fullscreen and hide-navigation flags. The comment above already explains this in terms of API levels, but the conditions themselves say nothing about which release they mean. I'll replace the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, and import android.os.Build. I'm keeping AppSettings.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the app probably routes version checks through it on purpose. Only the right-hand side changes.

The same cleanup runs through five of the other files. There 16, 18, 19 and 21 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, with a Build import added where one was missing. The comparison operators stay as they are. Nothing new needs a test. The existing behavior on API 18, 19, 20 and 21 should just match what it is today.